The search fragment still reaches the search-words model through `NovelSearchWordsModel.getInstance()`. Other callers, such as the bookstore fragment, already use `NovelSearchWordsModel.SingletonHolder.INSTANCE`. The fragment should read the model the same way the rest of the code does. That means the listener registration, the back-press handling and the preselection row would no longer depend on the older accessor.

Nothing a user sees should change:
- The preselection row still appears only when the words feature is on and exactly two words are shown.
- Back navigation still restores or refreshes the hints as it does now.
- Exposure reports still fire for positions 1 and 2.

Today `SearchFragment` calls `NovelSearchWordsModel.getInstance()` in four places:
- `onViewCreated`-style setup, which adds `preselectionListener`.
- `onDestroy`, which removes that listener.
- `onBackPressed`.
- `updatePreselectionLayout`.

In the last two it also asks the model for `isEnabled()` and `getShownWords()`. Elsewhere the project already reaches the same object through `NovelSearchWordsModel.SingletonHolder.INSTANCE`; `BookStoreFragment` does this when it reports the guide word. The search bar code (`SearchBarView`, `SearchBarWidthTask`) is moving to the holder as well. Probably the intent is for `getInstance()` to stop being the entry point, so this fragment has to follow. Mixing the two styles in one feature makes it harder to see that everyone shares one instance.

Switching the four lookups to `SingletonHolder.INSTANCE` is mechanical. The pairing of `addListener` and `removeListener` matters: both must hit the same object or the listener leaks. Since both sides move to the holder together, they stay symmetric.

For the two reads, I am going to use the `isEnable` and `shownWords` fields directly rather than keep calling `isEnabled()` and `getShownWords()`. `SearchBarView` keeps the method calls, so both forms will coexist for now. That only works if the accessors are plain getters. Before relying on it I need to look at `NovelSearchWordsModel` and confirm that:
- `isEnabled()` has no extra conditions, such as a width or config check.
- `getShownWords()` neither copies nor null-guards the list.

If either one does more, reading the field would change when the preselection row shows. In that case I would keep the method for that read. I also need to confirm `shownWords` is never null. `updatePreselectionLayout` and `onBackPressed` call `.size()` on it without a guard. Likewise, the `get(ZERO_POSITION)` and `get(ZERO_POSITION + 1)` lookups are only safe because the size-equals-2 check sits immediately before them.

The rest of `onBackPressed` stays the same: `notifyListeners(getHintText(), getHintText2())`, `updateAndNotify2(true)` and `restartWithDelay(500L)`. Only the enabled check in its branch conditions changes, from `isEnabled()` to `isEnable`. The branching itself must be kept exactly:
- With `searchState == 2 && !directBack`, it sets `backPressed`, possibly shows the preselection row, and calls `performSearch(null)`.
- After `NovelUtils.removeFragmentById` succeeds, it re-sends hints if `backPressed` is set and the feature is on. Otherwise, if the feature is on, it refreshes and restarts after 500 ms.
- The `fromExtras` path has the same split for the notify-only case.

I am not altering any of that logic, only how the flag is read.

Tests should pin down the following:
- In the result state, a back press shows `preselectionLayout` only when the model is enabled and has exactly two shown words, and the press is consumed.
- `updatePreselectionLayout` sets `firstWordView` and `secondWordView` from the first two words.
- It calls `reportPreselectionExposure2` once for position 1 and once for position 2.
- It hides the row and `shortLineView` for zero, one or three words, or when the feature is disabled.
- A listener registered during setup is gone after `onDestroy`.
- Leaving via back with `backPressed` true triggers `notifyListeners` with the current hint texts, while the other path calls `updateAndNotify2(true)` and `restartWithDelay(500L)`.